LongVideoActivity still reads its layout, view id and slide animation resources through the AppResIds holder. Other screens, such as the BGM category list, new-post and released-video preview activities, are being moved to the application's generated resource class. The long-video page should use those same generated references for its layout, its content container and its slide-in and slide-out transitions. Resource lookup should then be consistent across the app, and the old holder indirection should no longer be needed. Behaviour must stay exactly as it is.

Today LongVideoActivity takes every resource from AppResIds. It gets its layout from AppResIds.layout.bbq_activity_long_video. It uses AppResIds.id.content twice: once to place LongVideoFragment through the fragment transaction and once to find contentFrame. The slide_right_in and slide_right_out animations also come from AppResIds, for the launch transition and in finish. The same migration runs through the editor activities, where EditorResources lookups become references on com.bilibili.qing.R. This file needs the matching step so it stops depending on a separate holder and points straight at the generated constants.

I keep the fix mechanical. I import com.bilibili.qing.R and swap each AppResIds reference for the R reference of the same type and name. That changes no logic, so the fragment transaction calls, the takeIf/also chain in the start helper and the setResult(RESULT_OK) before super.finish() all stay the same. I prefer this over keeping AppResIds as a forwarding layer, because the other screens are dropping their holders and keeping one here would leave the code inconsistent.

What needs checking is that every name exists in com.bilibili.qing.R: bbq_activity_long_video, content, slide_right_in and slide_right_out. Whether R.id.content is the project's own id or something else should be confirmed in the layout, so the fragment still lands in the right container. A useful check is that the activity inflates, shows the fragment and plays both slide transitions as before. Once nothing refers to AppResIds any more, it can probably be removed.